The activity selection screen has two crashes. On a fresh install, with no language stored yet, the screen crashes as soon as the table or the translated names need the language. And a day with more than 18 entries crashes when the daily consumption is calculated. Job/school hours count as one of those entries. What's wanted: a fresh install works in German, as it is meant to. Going over the limit shows a short message saying a day holds at most 18 entries, Beruf/Schule included, and nothing is saved. Users should get an explanation, not a crash.

In onCreate the screen reads "language" from Paper into the field. When the value is null, it writes "de" back to storage but leaves the field null. The comment claims updateView reads the value back, but the field itself stays null. Any later code that compares `language`, such as filltbview, then fails on a null field. The fix is to assign "de" to the field in the same statement that writes it. That way storage and field agree from the first run on, and no code path needs to read storage again. The overview screen has the same pattern, and I'm fixing it the same way there.

The second crash comes from the save loop after the calculation. Entry i is written to column `aktivitaet` + i in `aktivitaeten_tb`, for i up to `verbrauch.size()`. The comment already says columns 19 and higher don't exist in either table. Nothing enforces that limit, so a 19th entry produces an UPDATE against a missing column. The job/school hours also take up a slot. They count only when the `stundenberufschule` field is non-empty and not "0". So the real count is `countaktivity.size()` plus one when job hours are present.

I'll put the check in the calculate button's chain of conditions, right after the "Vergeben Sie 24 Stunden" check and before createTable. An over-limit day then writes nothing, and the user can simply remove an entry. I considered three other places for the limit. Adding more columns would need a schema migration on two tables. Blocking in the add dialog would miss the job/school slot, which is only known at calculation time. Quietly dropping entries past 18 would lose data and throw off the totals. A toast at calculation time is the smallest change that tells the user what's wrong.

On edge cases: exactly 18 entries with no job hours must still save. So must 17 activities plus job hours. The comparison is strictly greater than 18. An empty field and "0" both count as no job hours. Those are the two values the rest of the code probably treats as "none", but I still want to confirm that. The message text needs a new string resource, loaded in updateView next to the other translated strings. That resource has to exist in the German strings file, with the text "Ein Tag speichert höchstens 18 Einträge, Beruf/Schule mitgezählt", and in every other locale the app ships.

While working in this class, I noticed that the method ending with `time.close()` never closes `time2`. I'll close it as well. The overview screen leaks cursors in the same way, and it gets the same cleanup.

The tests should pin down several things. On a fresh install with no stored language, the activity can be built, and an added "Schlafen" shows up in the table. With 18 activities plus six job hours, the calculation shows the exact message. With the job hours cleared and a 19th activity added instead, the message appears again. After both of those attempts, `gesamtumsatz` stays empty, which proves nothing was calculated or saved. `countaktivity` still holds all 19 entries, so the user's list is kept.